When the text of the animated text view changes, the new words appear in full at once and then fade in from transparent. The switch looks abrupt and jumpy. The old text should fade out first, and the new text should then fade in, so the change reads as a smooth transition.

Right now setTextWithAnim calls setText straight away. It then starts a 300 ms AlphaAnimation that goes from 0 to 1. So the old text disappears at once, the new text snaps in, and only then does it fade up. To get a true cross-fade, setText has to wait until the view has faded out. I'll use the view's property animator. It animates alpha to 0 over 150 ms, swaps the text in withEndAction, and animates back to 1 over 150 ms, so the total stays at 300 ms. The text parameter must become final so the Runnable can capture it. The property animator beats chaining two AlphaAnimations because it changes the real alpha value, not just a drawing transform, and it gives an end callback without any listener plumbing.

Calls that come quickly one after another are the edge case. I cancel animate() first so an earlier fade does not run on. I still need to check whether a cancelled end action can leave the view half-transparent or show a stale text. Because the text now changes only after an animation ends, the Robolectric start-up harness has to advance the main looper's clock with idleFor and not just idle. Otherwise the final text never shows up in the dumped view tree. A test should check that the text and an alpha of 1 are both in place after about 300 ms have passed.